The job tests open popup menus (the "more" buttons on feed entries, answers, the profile and chats) and pick items by title, but each test class carries its own copy of the helpers for this. The copies work differently: they reach the window list in different ways, and one of them does nothing when the title is missing, so a renamed or absent menu item goes unnoticed and only shows up later as a confusing failure. I want one shared way to find a view in a tree, read a popup menu's titles and click an item by title. It should fail at once, with a clear message, when the item isn't there.

Right now the feed test has a private `menu(title)` helper. It idles the main looper and gets `WindowManagerGlobal` through `Class.forName` and Robolectric's `ReflectionHelpers`. It calls `getWindowViews` and searches the last window for a `ListView` with its own recursive `find`. Then it walks the adapter, casts each item to `MenuItem` and clicks every item whose title equals the string, and idles again. If no title matches, it clicks nothing and returns quietly. The profile test has its own `menuTitles`, `clickMenuItem`, `menuList` and `findList`, and those read the private `mViews` field instead of calling `getWindowViews`. The chat test has yet another `findList`. These are copies of the same idea that have drifted apart.

The real problem is the silent no-op in the feed helper. When a title like "Bearbeiten" or "Löschen" is misspelled or missing from the menu, the test goes on to look for a dialog that never opened. The failure then appears one step later and far from its cause. The profile version already asserts "no menu item " plus the title, and that is the behaviour I want everywhere.

So I'll move the helpers into `AppTestBase`. I'll make a generic `find(view, type)` that returns the first view of that type in the tree, or null. `menuList()` will take the last window root from `getWindowViews`. `menuTitles()` will collect the adapter items' `toString()`. `clickMenuItem(title)` will idle first, find the title's index, assert it is there, click it with `performItemClick(null, i, i)` and idle again. I'm keeping the profile flavour, string titles and an index lookup, instead of the feed flavour with the `MenuItem` cast. A list of titles is also useful for asserting what a menu offers. I'll call `getWindowViews` as a method and not read `mViews`, because a method is less likely to break than a private field name. I can also import `WindowManagerGlobal` directly and not go through `Class.forName`.

There are a few edge cases. `indexOf` clicks only the first match, while the old feed loop clicked every match. With duplicate titles this would act differently, but a menu with two items of the same title would be odd anyway. Using `toString()` depends on the adapter's items printing as their titles. The profile test already relies on that, but I should check it still holds for the feed and answer menus. The profile `clickMenuItem` didn't idle before looking. Its caller already idles, so the extra idle at the start should do no harm and it covers callers that don't. `menuList()` assumes the popup is the last window root. That holds as long as nothing else opens a window between the click on the button and the lookup.

Other code has to change with this. The feed test's call sites switch from `menu(...)` to `clickMenuItem(...)`. Its private helpers go, along with the now unused imports of `MenuItem`, `ListView`, `List` and `ReflectionHelpers`. The profile test loses its four private helpers and its `ViewGroup`, `ListView`, `ArrayList` and `ReflectionHelpers` imports. Its wrapper that opens the profile menu keeps calling `clickMenuItem`, which now comes from the base class. The chat test replaces `findList(...)` with `find(..., ListView.class)` on the latest popup window's content view and drops its own copy. I still need to check whether its `ListView` and `ViewGroup` imports are used anywhere else in that file.

To check the result, I'll rerun the existing scenarios. Editing and deleting your own feed entries, editing and deleting answers, and the profile menu actions should still reach the same dialogs and server state. A click on a title that isn't in the menu should now fail right away with the "no menu item" message instead of timing out somewhere later.